The mobile contacts screen has two problems. Searching a large contact cache often shows an empty or partial result, because the list is read after a fixed delay whether or not the filtering has finished. And tapping a contact crashes when no one is logged in, because the "you can't select yourself" check assumes a logged-in user is present. Searches should always show the complete match set, and a quick second search should not mix its results with the first. Contacts should be selectable with no login, while logged-in users still cannot select their own number.

Right now `onEnterClick` starts a worker thread that queues a `what = 1` message with `sendMessageDelayed(message, 500)` and then runs `search(content)`, which fills `filterList`. `mHandler` on the main thread clears `mList` and copies `filterList` into it. The 500 ms delay is the only thing ordering the writer and the reader. Nothing guarantees visibility or completion, so a slow scan gives a partial or empty list, and a copy can overlap a write still in progress. The field comment already admits this.

I want the message sent only after the scan has finished, and real mutual exclusion around the shared list. So the worker runs `search(content)` inside `synchronized (filterList)` and then calls plain `sendMessage`. The handler's `addAll(filterList)` takes the same lock. Sending the message only after the scan is what gives the ordering, and the lock gives visibility. It also means a second search started while the first is still scanning waits for the lock, so the two scans cannot interleave in the list. I choose this over just raising the delay because any fixed delay is a guess. I lock on `filterList` itself instead of adding a new lock object, which only works if `search` clears and refills that same instance and never reassigns the field. I need to check `search` for that. The comments on the field, in `onEnterClick`, and on the handler still describe the 500 ms window, so they need rewriting too. The handler still holds an implicit activity reference, and a message can still arrive after the screen closes.

The crash is in the click listener: `UserManager.getInstance().getUser().getResultValue().getItems().get(0).getMOBILE()` throws when there is no user. I switch to `getUserBean()`, which probably returns null when logged out, and treat null as "no self", so any contact can be selected. The enterprise screens use the same guard for hiding the user's own mobile, so this stays consistent with them.

Tests should cover three things. A search over a large cache must show every match, not an empty or partial list. Two searches fired back to back must each show only their own results. And tapping a contact while logged out must select it without crashing, while a logged-in user tapping their own number still leaves it unselected.